When the user centre masks a mobile number whose digits 4–7 also appear earlier in it, the name label shows the wrong text. For "13813810000" it should read "138****0000". The masked number must also refresh correctly after the profile changes and the screen resumes.

The activity masks the name by taking `substring(3, 7)` and passing it to `replaceAll`. That replaces every match of those four digits, not the fixed span. For "13813810000" the span is "1381", which also starts at index 0. So the prefix gets masked and the label no longer reads "138****0000". The fix is to build the label by position: the first three characters, then "****", then everything from index 7. This avoids regex matching altogether. The same screen can hit a null `users` in click handlers before the profile loads. Drawing the badge on an immutable decoded bitmap also needs a mutable copy. I am fixing both alongside.

In the existing centre test, I keep the `ActivityController` instead of calling `get()` directly. After the first assertions, I change `device.mobile` to "13813810000" under `server.state`. Then I resume the activity and wait for the name label to read "138****0000". This checks that the refreshed profile is re-masked on resume. It also covers the overlapping-digit case that the "13812345678" assertion cannot catch. The `resume` helper probably needs a look to confirm it waits on the given view's text.